The evaluation player and other game classes compare field types and part names against hard-coded strings such as "type", "barrier" and "barriercandidate". The shared constants for these values are ignored, and one is misspelled ("CANDITATE"). Field-type and part lookups should go through the shared constants under correct names, so that a renamed value cannot quietly stop matching.

Right now AbstractCtbEvaluationPlayer reads the target field's "type" property and only scores barrier placement when it equals "barrier" or "barriercandidate". CtbState does the same when it collects barriers, and CtbGamePanel passes literal part names for the dice and barrier. CtbGameUtil already defines PROPERTY_VALUE_BARRIER and a candidate constant, but that constant is spelled PROPERTY_VALUE_BARRIER_CANDITATE. That misspelling is probably part of why callers avoided it. I'm fixing the name to PROPERTY_VALUE_BARRIER_CANDIDATE and pointing the callers at the constants. Any remaining users of the old name still need a look, because they will stop compiling.

I'm keeping the constant-first equals calls, so a missing property still falls through to the else branch instead of throwing. The string values don't change, so behavior stays the same. A test should check that fields of type barrier and barriercandidate still earn distance points, and that a field with no type property gets none and doesn't crash.